The traffic light resource manager's V2 accessor and the regular accessor hand out the same shared singleton, so whichever is called first decides which configuration every later caller gets. A V2 caller can receive a non-V2 manager, or the reverse. There is a second problem: asynchronous downloads read the resource URL from a shared field when the background task runs. If another download request arrives first, the URL is overwritten and the wrong resource may be fetched. Each access path should get its own correctly configured manager, and each async download should use the URL it was requested with.

Right now `getInstanceV2()` checks and assigns the same static `instance` field that the ordinary accessor uses, and builds `new TrafficLightResManager(true)` only when that field is null. Once either accessor has run, the other silently returns the object configured for the other mode. The fix is a separate private static `instanceV2` with its own lazy initialization, leaving the public `instance` field as it is for any existing users. I am not adding synchronization here. The existing lazy pattern has none, and whether callers are confined to one thread still needs a look.

The download race comes from `downloadAsync` storing `url` into `this.resUrl` and then posting a Runnable to `TaskExecutor`. That Runnable goes through `checkAndDownload`, which probably ends in `downloadAndUnzip(key)`, and that reads `this.resUrl` at execution time. Two quick calls with different URLs can leave both tasks downloading the second URL. To fix it, I capture `url` as a final parameter in the Runnable and pass it explicitly. That means a private overload `downloadAndUnzip(key, url)`. The public single-argument version delegates to it with `this.resUrl`, so existing callers keep their current behavior. The Runnable builds its key with `makeCacheKey(id, resSuffix)` and calls the overload directly instead of `checkAndDownload`. Whatever extra checks `checkAndDownload` performs beyond computing the key need verifying, so the async path doesn't lose them. I still assign `resUrl` in `downloadAsync` so other readers of the field see the latest URL.

A test should pin down two things. First, `getInstanceV2()` and the regular accessor return distinct objects, in either call order. Second, two back-to-back `downloadAsync` calls with different ids and URLs each fetch their own URL. The cache-hit early return still reports true without touching the URL.